The Account tab needs each region to say where its help links (contact us, FAQ, pay a fine, the site itself) lead and which pages its terms and privacy rows open. Without this, regions on the shared defaults have no such settings. The goal is one sensible shared default: link to the content service's pages when it has content, and otherwise to the region's website.

The AppConfig interface now requires getSupportLinks, getTitleResId and getDefaultTitleResId, and it gives them no default. BaseRegionSettings supplies the shared defaults for regions, so it has to implement them, or every region built on it fails to compile. For the support links I build an AccountLinks in which all four sources (contactUs, faq, payAFine, baseUrl) use the same rule: enabled when hasWordPressContent is true, with websiteUrl as the fallback address. Per the AccountLinks doc, the content service's page is used when a source is enabled, and Source.url otherwise. A region whose links differ can override this. The url is nullable, so a region without a website probably ends up with no fallback. Whatever consumes these links still needs a check on how it handles a null address.

The title ids point at R.string.account_terms_url and R.string.account_privacy_url, so this file needs the com.evdatec.R import. The interface comment says these are string resources that hold the page address, with -1 meaning none. The marketing title keeps its -1 default. A test should pin down two things: that every source follows hasWordPressContent and carries websiteUrl, and that the two title ids resolve to the terms and privacy resources.